The binding classes under the internal package can only be built by passing every view into their constructors. That leaves no way to bind them from an already-inflated fragment layout, such as the two-factor success screen. Each binding should be creatable straight from its root view. If a required child view is missing, it should fail clearly and name that view's resource id, not surface later as an unexplained null.

Right now ButtonBinding has only a constructor taking a ConstraintLayout root and a DDYButtonPrimary button. Any caller has to look up the button itself and cast the root itself. I want a static bind(View rootView) that follows the usual view-binding pattern. It looks up R.id.two_factor_success_button with ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException whose message includes getResources().getResourceName(id), so the missing view is easy to identify. Otherwise it casts the root to ConstraintLayout and calls the existing constructor. I keep the constructor rather than replacing it, so callers that build the binding by hand probably still compile.

The same factory has to go into the sibling bindings: ConfirmButtonBinding, PrimaryButtonBinding, LayoutBindingButton, ButtonConstraintBinding, SmartCardDetailBinding and AuthenticateSmartCardBinding. Each needs its own layout ids. These files also need imports for ViewBindings and R. An edge case is a root that is not a ConstraintLayout, which fails on the cast. A test should inflate idk_fragment_two_factor_success, check that bind returns the button, and check that a layout missing that id throws with its resource name.